The source-tree code is hard to read. The lookup for a fileset's main (top) file has a name that hides what it returns, and callers repeat the "hierarchy or compile order" check to tell graph-built sections apart. Clearer intent is wanted, with no change in behavior.

When `SourceTreeModel` builds a fileset's children, it gets the main file through `fileSet.findFileInSet(fileset)`. That name suggests a general membership search, but the result is used as the fileset's top file. I rename it on the fileset side to say it returns the top file of the given fileset, and I update this call to match. Other callers of the old name probably exist and need the same update, so I have to search for them.

The section enum already has `isHierarchy()` and `isCompileOrder()`. These are the two sections whose tree comes from the design graph. I add one predicate for "built from the design graph" that combines them. Call sites can then state that intent instead of repeating the pair. I keep it as a plain OR of the existing checks rather than a new flag per constant, so it cannot drift from them.

A test should pin that exactly `HIERARCHY` and `COMPILE_ORDER` report true and every other section reports false. It should also check that the main file and library node are still found as before.

In the same pass I tighten some typing. The empty second argument in `SetSourceLibraryAction` becomes a list of `java.io.File`, which is probably the type that parameter expects. In `FileSetTreePanel`, the unchecked cast on `getSelected` gives way to a typed call.